Callbacks across the connector, tile and locator code hand their work off through a method with the unclear name `execute2`. It reads like a leftover duplicate and hides what the call does. The deferral method should have one clear name, `execute`, so callers read naturally and no one wonders whether two variants exist.

In `DataResponseHandler`, both `onRequestSuccess` and `onRequestError` pass a lambda to `loader.execute2`, so that parsing or error reporting runs on the loader rather than inside the Retrofit callback. The same pattern appears in `OutlineCallback`, `ResponseParser`, `BuildingResponseHandler` and `IndoorEventHandler`, on `ConnectorLoader`, `TileRequester` and `OutdoorLocator`. The name `execute2` says nothing beyond "execute", so I'm settling on plain `execute` everywhere.

The behaviour stays the same: the same lambdas go to the same objects, and the local captures such as `loader` and `request` stay as they are. Only the method name changes. The declaration of `execute2` on the loader, requester and locator types, along with any other callers, has to be renamed together with these call sites, or the build breaks. I still need to check whether any of those types already has an `execute` with a clashing signature, for example if one implements `Executor`. Existing tests that check the handlers defer their work should still pass, and a test could confirm that a success callback schedules `parseResponse` through `execute`.